The streams list only shows titles. Tapping a row does nothing, and scrolling to the bottom never brings in more streams, so users see only the first page the server sends and cannot open any stream from the list. A tap on a row should open that stream. Reaching the end of the list should fetch the next page and append it below the current rows, without sending duplicate requests while one is already in flight. This makes the list usable for browsing and joining live streams.

Today StreamsFragment builds a RecyclerView with a plain StreamsAdapter. The adapter binds each LiveStreamModel's title into the row's TextView and nothing else. There is no click handling and no scroll listener. The fragment calls viewModel.loadStreams(false) once, so only the first page ever appears. The view model already has openStream and loadStreamPage(lastId); the list just never calls them.

For opening a stream, I give the adapter a constructor callback taking the LiveStreamModel. The fragment passes a lambda that calls viewModel.openStream(it.id). In onBindViewHolder I set a click listener on the row for the bound stream. This keeps the adapter free of any view-model reference. For paging, I add an OnScrollListener. It fires loadStreamPage with the id of streamList's last item only when all of these hold: dy is positive, the list can no longer scroll down, isLoading is false, and streamList is non-empty. The dy check stops the initial layout pass from triggering a load. The empty check avoids calling last() on an empty list. isLoading is the guard against repeat requests, so the view model must set it around the page fetch.

This depends on the view model. loadStreamPage needs to set isLoading before the request and clear it after, and append the page into streamList so last().id advances. loadStreams should also probably clear the list every time, since a rebuilt view reloads page one. A test should check that scrolling to the bottom issues exactly one page request with the last id, that a tap opens the right stream id, and that an empty list causes no request.